The order details screen keeps an address-lookup helper that turns latitude and longitude into a street address. Nothing appears to use it, and it would block the UI thread if it ran. It should go, leaving the screen's behaviour the same.

The `loadAddress(Double, Double)` method in `OrderDetailsActivity` builds a `Geocoder` with the default locale. It calls `getFromLocation` on the calling thread and writes only the first address line into `orderAddress`. If there is no result it does nothing, and an `IOException` just gets its stack trace printed. Nothing else in the class appears to call it, so it is probably dead code. Fixing it, for example by moving the lookup to a background task like the existing `execute()` flow, would only polish something unused. Deleting it is simpler.

Once it is gone, `Locale` is no longer needed, so that import goes too. `List` and `IOException` stay, because other code in the file probably still uses them. I still need to check whether the `Geocoder` and `Address` imports become unused. A build plus opening an order and confirming `orderAddress` still fills in the same way is enough to check the change.